The service's parse step hands the raw response text back to the screens for banners, product classes, product lists and product detail. Those screens now want ready-made model objects: the home tab's banner strip and expandable class list, the product list screen and the product detail screen. Without this they have nothing typed to bind to. Each of these four responses should be turned into the app's model objects (ad items, first- and second-level product classes, product data with their images) before the callback receives it. Every other response code should keep coming back as plain text.

Right now `GetDataService.parse(int code, String data)` is a switch whose only real branch is `default: return data`. The comments name the screens behind codes 0 (ProductFragment banners), 1 (ProductFragment product classes), 3 (ProductListViewActivity) and 12 (ProductDetailActivity), but none of them has a case. Every response therefore reaches its callback as an unparsed string. The consumers have moved on. `ExpandableAdapter` casts its group list entries to `ProductFirstClass` and reads `getChildren()`, `getHasChild()` and `getPicUrl()`. `ProductDetailActivity` reads `isShowPrice()`, `getOriginalPrice()`, `getTitle()` and `getImageUrls()`. `CollectRunnable` deletes by `getProductId()`. Those screens need typed objects, so a bare string would fail at their casts.

I want to do the conversion in `parse` itself. That is already the single place where a response code meets its payload, and it already throws `Exception`, so a malformed body surfaces there and not deep inside a view. Codes 0 and 1 arrive as JSON arrays and become `ArrayList<AdItem>` and `ArrayList<ProductFirstClass>`. Code 3 is an array of products, which I wrap in `ProductListResult`, probably because the list screen's callback expects that type and not a bare list. Code 12 is one product object. The list parser simply loops over the single-product parser, so the field mapping for a product lives in one place and both screens see identical objects. All other codes keep falling through to `default`, and their callers keep receiving text.

For each field I have to decide how strictly to read it. Identifiers (`adId`, class `id`, product `id`) are read with `getInt`. A record without an id is useless and should raise a `JSONException` rather than quietly become id 0, which could collide with real data such as the collection table. Everything else is read with `opt*`, so a missing title, price, `updateTime`, `imgDate` or flag falls back to empty or zero. The server's names do not match the model's everywhere. `name` goes into `setTitle`, `originPrice` into `setOriginalPrice`, and `showPrice`/`showOriginPrice` are booleans. `ProductDetailActivity` relies on exactly those accessors after the parse.

Several edge cases need care. A first-level class may have no `children` array at all; `optJSONArray` returns null there, so the loop guard checks for null and the class still gets an empty list. That keeps `getChildrenCount` at zero. Each second-level class also gets its parent's id, because the child JSON probably does not carry it. Products are treated the same way: a missing `pics` array yields an empty image list. Each picture entry is a relative path stored as a `ProductImage` URL; banner and class picture URLs are relative too. The adapter prefixes `AppConfig.imageUrl` onto class pictures. Whether the banner view and `getImageUrls()` build full URLs the same way still needs a look. `adType` is kept as the raw int (1 web, 2 product, 3 privilege), and routing on it is left to the fragment.

Outside this method, the rest of the feature already lines up with these objects. The detail screen and the collect action use the new accessor names, the class list uses the new adapter, and banner taps can open `CommWebViewActivity` with an `adurl` extra. I should still check whether the callbacks for codes 0, 1 and 3 cast to the types produced here, since they were written against strings until now.

A test should feed `parse` a small JSON sample for each of the four codes. It should assert the resulting types and field values, including the renamed fields and each child's parent id. A class without `children` and a product without `pics` should come out with empty, non-null lists. An entry missing its id should throw `JSONException`, and an unhandled code should return the input string unchanged.